When a WtLogin auth completes with a null result, the post-callback failure handling in WnsAuthHelper and reportWtLogin throws a NullPointerException that the surrounding catch doesn't handle. A null result should be treated as a failure and not crash the auth flow.

In the auth callback, after callback.onRemoteCallback(authResult.toBundle()) has already been sent, the code calls result.getErrCode() to decide whether to take the failure path, where uin defaults to 10000. The existing comment already notes that a null result throws NullPointerException here and that the catch doesn't handle it. reportWtLogin has the same problem: its first action is checking result.getErrCode() == 519 to skip network errors, which dereferences result unconditionally. So a null WtLoginResult crashes at two points.

I'll keep the fix local. In the callback, a null result should go down the same branch as a nonzero error code, so the failure handling still runs. In reportWtLogin, a null result returns early, the same as the 519 case, because there is no error code to report. I prefer these guards to widening the catch, because the failure path should still run and not be swallowed silently. A test should call both paths with a null result and check that nothing throws and that the failure branch runs.